Each Robolectric test class has to reset the app's static state itself: preferences, session store, language, Home's tab choice and media player behaviour. Classes do this unevenly, and a new class can forget. Every test should start as a fresh install without each class having to ask.

Today SplashTest, like SignInTest, SignInSplashTest and SignInBranchesTest, has its own @Before freshProcess that nulls PrefsManager.instance and UserSessionStore.instance. AccountTest and ExamsTest also clear LocaleUtils.locale, and ExamsTest sets the ShadowMediaPlayer create listener to EMULATE. HomeBrowseTest resets only HomeActivity.selectedTabId, and CourseLecturesTest calls CourseTest.freshInstallAndMediaPlayer. So what "fresh" means depends on which class a test is in. A saved session or chosen language can probably leak into a later test that never resets it, and the result then depends on test order.

I want the reset done once, in one place every Robolectric test runs through. These classes can then drop their hooks and the PrefsManager and UserSessionStore imports. I prefer that to a shared base class, because a base class still relies on every new test remembering to extend it. The central reset has to cover every piece of state the per-class hooks cover now, including the media player behaviour. A test should show that a session saved in one test does not reach the next one, so the splash screen still leads to login.